Two problems in the platform SDK bridge. When the DK SDK fails to register an order (for example, the server answers with an error), the game never hears about it: no failed-payment callback reaches the listener, so the charge just goes silent. Also, showCenter always opens the DK user centre, whatever platform is selected. Failed order registration should be reported as a failed payment, and showCenter and payment should follow the currently selected platform.

Right now DkSdk.dkPay registers the order first and opens the charge screen only once that request responds. Its doError handler is empty, so a failed registration reports nothing to mOnExitChargeCenterListener. The existing DragonballTest encodes that silence: after a 500 on REGISTER_ORDER it waits for the request, sleeps, idles the main looper, and asserts that nothing with "orderId= A0" was logged. I'll have doError call doOrderCheck(false, orderId), which fits the listener's existing order-check path. The test can then wait directly for the "pay faild orderId= A0" log line instead of the sleep-and-idle dance. That also lets me drop the Looper import. The screen should still read "login", because the charge screen never opens.

In PlatformSDKJniHelper, showCenter passes SinaGameSdk.SINA_DK to sinaUserCenter, and the pay switch hardcodes payWay = 5. Both should use the helper's platform field, so setPlatform actually drives the behaviour. The comment describing the fixed value goes, and the other switch cases are probably worth a look now that they can run. The renamed test pins this down: it sets SINA_91 and calls showCenter, and the DK screen must stay on "login". It then switches to SINA_DK, and showCenter must reach "center".